The Robolectric tests for the login flows each have their own way to start the app and log in a seed member. Some borrow a helper from JoinActivityTest, others use Rows.login or AccountTest.login, and some repeat the backend and Shenzhen location setup inline. That duplication drifts and couples unrelated test classes. Each test should get a started or logged-in app from one shared place on Player.

CorporateIdentityJoinActivityTest, SignAgreementActivityTest and JoinActivityTest share a static logIn in JoinActivityTest. It calls Player.backend(), sets the location to 22.5405, 113.9345 "深圳市", launches, taps state_item_layout03, and enters the phone with password 123456. Player already has a static loggedIn that does the same thing, so the JoinActivityTest copy is redundant. Other tests go through Rows.login or AccountTest.login, and Drawer repeats the whole sequence inline.

I'll split Player into three pieces. Player.started() covers backend, location and launch. An instance method logIn(phone) does the tap-and-type from the home screen. loggedIn(phone) is started().logIn(phone). The instance method matters because HallFilterTest sets a different location (Luohu) before launching, and SettingsTest logs in again after p.back() on a Player it already has. A single static loggedIn can't handle either case. In this file, both tests switch to Player.loggedIn and the cross-test static import goes away. Their assertions stay the same, so these tests should keep passing exactly as they do now. Whether Rows.login and AccountTest.login still have callers needs a look.